Several screens ask for runtime permissions with bare numbers as request codes. The camera request on the personal page uses 200, and the login screen and the push receiver use 400 for storage. The success and failure callbacks repeat those numbers. Nothing ties a number to its permission, so a typo or an accidental reuse would quietly stop a callback from firing. I want each permission kind to have one shared, named request code that every call site uses.

In PersonalFragment, takePhoto() calls AndPermission with requestCode(200) for CAMERA. The listener's onSucceed and onFailed both check requestCode == 200 before opening the photo/gallery popup or the settings dialog. The same pattern runs through LoginActivity_Xmxt and MyReceiver, which both hard-code 400 for the storage permissions. Each literal is written once at the request and again in the callbacks, so a new screen could pick a clashing value, or an edit could change one side and not the other. I'll point all of them at one holder in the commonlib util package. It will be PermissionCode, with CAMERA for this fragment and STORAGE for the login and receiver flows. Defining it per class as a private constant would fix the duplication within a file but not across modules, and these files live in different packages that already share commonlib.

The request and both checks in this fragment have to move together, or the popup will never appear. I'm leaving the 400 passed to AndPermission.defaultSettingDialog alone for now. That is the settings-screen request code, not a permission request code, and I'm not sure yet where it gets consumed. Its overlap with the storage value still needs a look. I'm not assuming which numbers the constants hold, so nothing should compare against the old literals. A test should request the camera permission, check that onSucceed with PermissionCode.CAMERA shows the bottom popup, and check that onFailed with the same code shows the settings dialog.